Every Robolectric journey test in the order and account areas repeats the same setup and teardown. Each one declares its own AppServer field, starts it through TestServer.start(), stops it in an @After method, and often creates a buyer the same way. Each calls static helpers with a prefix, such as TestServer.idleUntil or OrderKit.count, and some keep their own copy of a text-reading helper. This is noisy, and it is easy to forget the server stop in a new test. I want these tests to share that setup and those helpers so each test class holds only what is specific to its journey.

Right now OrderListTest keeps its own private AppServer server. In setUp it calls TestServer.start(), gets a buyer from OrderKit.buyer(server), and then creates five orders with OrderKit.order. A matching @After tearDown calls server.stop(). Throughout the test bodies it uses TestServer.idleUntil, OrderKit.count and OrderKit.sure. OrderDetailTest, OrderConfirmTest and RealNameTest do almost the same things. OrderDetailTest and RealNameTest also each define a private or static text(activity, id) helper that reads a TextView.

The cause is simply that the server lifecycle and the polling helpers live in static utility classes, so every test has to wire them up by hand. I see two ways to fix this. One is a JUnit rule field. The other is to make the kits base classes. The code already points to the second. TestServer is the natural parent for tests that only need a running server, like RealNameTest. OrderKit builds on it with a buyer, so the order tests can extend OrderKit. A rule would still leave every test qualifying idleUntil and count with a class name, and it would not remove the copied text helper. Inheritance lets those calls lose their prefixes and lets text move up to the base.

So TestServer needs to own a server field that subclasses can see, start it in its own @Before, and stop it in an @After. Its idleUntil and signIn have to be reachable unqualified, and a shared text(Activity, int) has to live there. OrderKit extends TestServer and adds a buyer field created in its @Before, with order, address, post, count and sure callable from subclasses. I still need to check how OrderKit.row is declared. OrderListTest keeps calling it qualified and has its own private one-argument row, so the two overloads sit side by side.

The main edge case is the order of @Before methods. JUnit runs superclass @Before methods before subclass ones, so OrderListTest can create its orders in its own setUp, knowing server and buyer already exist. JUnit also runs superclass @After after the subclass's. RealNameTest calls server.stop() partway through a test to show the network-error toast, so the base tearDown must tolerate stopping a server that is already stopped. I still need to check that AppServer.stop is idempotent. Static helpers that subclasses call from static methods, such as RealNameTest.submit calling idleUntil, need idleUntil to stay static in the base. Name clashes also matter. A subclass field named server or buyer would now shadow the base, so those declarations go away. The imports of After, TestServer and AppServer, and the unused TextView imports, go away too.

Besides these four classes, the other tests that use TestServer.start() probably need the same change, or the two styles will live side by side. That is acceptable for now but worth finishing. The base classes must not carry @RunWith themselves, or must be abstract, so they are not run as tests on their own.

No new behaviour needs a test. The existing suites are the check. OrderListTest should still see five rows, the remind and confirm toasts, and the close action. OrderDetailTest should still cancel with a reason. RealNameTest's mid-test server stop should still produce "网络错误，请检查网络" without tearDown failing afterwards.